The settings and focus-styling code calls the font manager through explicit `getBold()` and `getRegular()` getter calls, and sometimes through `getFontManager()`. Kotlin style prefers property syntax for these. We want every caller switched to the idiomatic property form, with focus and unfocus styling behaving exactly as it does now.

In the system checkups adapter, the focus listener on `settingsSystemTV` applies the bold typeface, the focused text colour and the focused background, then reports the item's tag to `callBack.onItemFocused`. On losing focus it restores the `white_80` colour, the regular typeface and a transparent background. Both typeface lookups use getter-call syntax on `ProfileLanguageManager.instance.fontManager`. Nothing is broken. The calls are just non-idiomatic Kotlin, and probably the font manager's accessors are now exposed as `bold` and `regular` properties.

I am replacing only the two typeface accessors with property access. Colours, backgrounds and the callback stay untouched. The same edit goes into the other adapters and dialogs that style text on focus, such as SettingsSystemAdapter, MainSettingsAdapter, SettingsDevicesAdapter, ReminderDialogFragment, TopMenuAdapter and KeyboardLangKeyAdapter, so the codebase stays consistent, though TopMenuAdapter also changes how it fetches and loads the profile picture. There is no behaviour to test beyond compiling, plus a quick check that the bold style appears on focus, the regular style returns on blur, and the TopMenuAdapter avatar still loads.